The Auto mode log that records which server was picked uses cryptic single-letter names (i, r, d) inside the candidate summary lambda, which makes it hard to read and maintain. Make the code readable without changing the log output.

When Auto mode finds a best server, it logs how long probing took, the chosen server's name and its latency (or a note that it is the fallback), the number of candidates, and how many had no successful probe. It then appends a per-candidate summary built with joinToString. Inside that lambda the candidate is called i, the probe result r, and the display name d. The branches are: a ProbeSuccess prints its latencyMs in ms, a missing entry prints a dash, and any other result prints itself. The logic is fine, but the single-letter names make the when-branches hard to follow.

I only rename i, r and d to candidate, result and name. I leave the message text, branch order and null handling exactly as they are, because this is meant to be a pure readability change and the log wording may matter to anyone reading logs. Smart-casting result to ProbeSuccess still works after the rename. There is no behaviour to test beyond the existing log string, which stays the same.